The download notification helper and the download service depend on bare numbers: status codes 8, 3 and 7, a title id of 0, a 1000L update interval and an SDK level of 21. Readers cannot tell what these numbers mean without a comment or outside knowledge. They should become named values so the code explains itself, and notification behaviour must not change.

The progress loop in VdoDownloadNotificationHelper switches on downloadStatus.status using the literals 8, 3 and 7. A comment explains that 8 and 3 are download tasks and 7 is a remove task. titleResId starts at a bare 0, meaning "no title chosen". If the status codes ever move, nothing ties these literals to where they are defined. I'll switch on VdoDownloadManager.STATUS_RESTARTING, STATUS_DOWNLOADING and STATUS_REMOVING instead, import VdoDownloadManager, and start titleResId at NULL_STRING_ID. Case labels need compile-time constants, so these must be static final ints. Their values must match 8, 3 and 7 in the same pairing, and NULL_STRING_ID must be 0. Otherwise the title selection and the progress average change quietly. I'll check both in the definitions. The comment then describes the states by name rather than by number. The intentional fall-through from the remove case into default stays as it is.

The same cleanup applies to VdoDownloadService. The 1000L update interval becomes the DownloadService constant DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, which I expect to equal 1000 but should confirm. The SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP. A test should feed restarting, downloading and removing statuses, including a download at -1 percent, and confirm that the progress, the indeterminate flag and the title are the same as before.